DiggWidget does not compile. The lane-building code passes the pixel values from ResourceUtils.dp2px straight into Path calls that expect floats. The file also refers to the SDK's resource class without importing it. The widget's ten curved digg lanes should build as before, so the module compiles and the like animation works again.

For each of ten lanes, the constructor builds a Path that starts at 94 dp by 150 dp. It then curves with quadTo to an x between 54 and 126 dp at 40 dp high, and registers the path with controller.addLane. ResourceUtils.dp2px probably returns an integer, but Path.moveTo and Path.quadTo take Float arguments, and Kotlin does not widen Int to Float implicitly. Every one of those calls is therefore a type mismatch. The simplest fix is to call toFloat() on each dp2px result at the call site. I could change dp2px itself to return Float, but it lives in shared core utils and probably has many integer callers, so changing its signature would spread well beyond this widget.

One consequence is that each coordinate is rounded to a whole pixel before the conversion. That is fine for animation lanes. Separately, the file references the livesdk R class, probably when inflating its layout, so I need to import com.bytedance.android.livesdk.R. I should confirm that this package's R actually holds the resources being used. A check should confirm that the file compiles and that lane 5 still runs straight up from the start x.